The snippet click dispatcher has fallen out of step with the snippet views it drives. A tap on the V4 image-text type 11 snippet should deliver that snippet's click action to its interaction handler. The bottom button of the OTP input snippet should report its button's click action and then restart the resend timer. Both should use the members these views and their data now expose, so the dispatcher builds again and taps on these snippets behave correctly.

The dispatcher switches on a snippet type and casts snippetView to the matching view. For case 14 it casts to V4ImageTextSnippetType11 and calls interaction?.onItemClicked(data), passing the whole data object. For the OTP case it casts to OTPSnippetTypeFieldsView, calls listener?.handleOtpTypeBottomButton1ClickAction with snippetData?.otpSnippetData?.bottomButton?.getClickAction() and null, and then calls onBottomButtonClicked(). These members no longer line up with the views. The OTP view the dispatcher should drive is OtpInputSnippet, which exposes interaction and data, keeps the action at otpSnippetData.buttonData.clickAction, and restarts its countdown through startResendTimer(). The type 11 interaction now wants only the click action, through onV4ImageTextSnippetType11Clicked(data?.clickAction).

I import OtpInputSnippet under the alias OTPSnippetTypeFieldsView instead of renaming every reference, so the cast and any other uses in this file stay as they are. I keep the existing order, with the handler told first and the timer restarted after. The inline comment still names onBottomButtonClicked, so it probably needs rewording. If data or the button data is null, the handler gets a null action, and startResendTimer still runs. Tests should check that a type 14 tap passes exactly data.clickAction, and that an OTP bottom-button tap calls the handler with buttonData.clickAction and null and then restarts the timer.